The PortalTest activity shows the generic main layout, which has only a search button. Each portal query (entry, category, commodity, data ranking, search key, special classification, single item, package name) needs its own trigger button and a place to display the result, so these queries can be run and checked by hand.

Right now PortalTest calls setContentView(R.layout.main). The resource class for that layout knows only btnSearch, so the activity has nowhere to put a button per query or to show what each query returns. The getXxx calls in onCreate look up views with findViewById, and against the main layout they would get null for anything it does not contain. Rather than crowding the shared main layout, I'll give PortalTest its own portal_test layout. I'll register it in R.layout along with a btn/show id pair for each query in R.id: Entry, Category, Commodity, DataRanking, SearchKey, specialclassification, Single and Packagename. I also need showSearch to go with the existing btnSearch, which I reuse.

The layout XML has to declare every one of these ids with matching names. Otherwise the generated class and the file drift apart, and the lookups return null. The lowercase spelling of btnspecialclassification and showspecialclassification has to match exactly in the XML and in the activity. The switch to portal_test has to stay before the getXxx calls. Binding is asynchronous, so the passport may still be unset at first, and the queries should only run when a button is clicked. A test should check that each btn/show id resolves to a non-null view once PortalTest is created.